The consignment rate DAO only accepts an ArrayList for its clear-then-insert and bulk insert operations, so callers holding an ordinary read-only list must copy it first. It also has no way to publish a single rate through the shared action contract that the DAOs implement. Both operations should accept any list, and a single rate should be publishable, while keeping the existing transactional behaviour.

Right now ConsignmentRateDaoImpl overrides clearThenInsert and insertAllInTransaction with ArrayList parameters. clearThenInsert wraps both steps in database.withTransaction, so a failed insert rolls back the clear. insertAllInTransaction runs through CoroutinesRoom.execute with its own begin/end transaction. The abstract ConsignmentRateDao is moving to List parameters, and clearThenInsert there becomes an open member instead of an override. That means the ArrayList overrides here no longer match and must become List as well. The contract the DAOs implement probably now also requires a single-item operation. CountryDaoImpl satisfies it by wrapping the item in a one-element list.

I'll do the same here and delegate to insertAllInTransaction(listOf(item)) rather than write a separate single-row insert. That reuses the same transaction and INSERT OR REPLACE path, so publishing a rate whose id already exists overwrites it. Tests should cover three things. A read-only list passed to clearThenInsert leaves exactly those rows. A failing insert keeps the old rates. A duplicate id keeps the last copy, and a single published rate replaces an existing row with the same id.